The example H2 source's configuration specification is bound to the shared "calrovo.connector.config" properties in every application context, destination contexts included. A destination (for instance the mock test destination) should run without this source-only bean being created or bound to its configuration.

Right now H2SourceConfigurationSpecification is a @ConfigurationProperties("calrovo.connector.config") bean with no condition on it. Any Micronaut context that scans it will bind the connector config into it. The mock destination is started through CalrovoConnectorRunner with the "destination" environment, so there the source spec probably competes with the destination's own configuration specification for the same property prefix. If two ConfigurationSpecification beans are eligible, injection by that type becomes ambiguous, or the destination's JSON gets read as an H2 source config.

I'll add @Requires(notEnv = ["destination"]). That excludes the bean by environment and ties nothing to a particular destination name. Gating on the "mock_test" environment would be narrower and break again for the next destination. Source runs should keep the bean as they do today. This assumes source runs never activate the "destination" environment, which I still need to confirm. A test should start a context in the "destination" environment and assert that this spec bean is absent, and a source-side check should confirm it still resolves.